Splinter's code is misleading to read. The constructor's last three parameters are named as if they were a velocity, but they are actually the point the splinter is aimed at. The comment on the smoke spawn gives the wrong range for the random value and calls it a size. Other local names suggest the wrong meaning too, such as a "target" that is really a view matrix and an "elapsed" that is really a distance. I want the names and comments to describe what the code actually does, so nobody misreads the motion or smoke logic. Behaviour must not change.

The constructor takes x, y, z and then vx, vy, vz, but the second triple only goes to Graphics3D.lookAt, which orients the transform toward a point. Those values are a position to aim at, not a velocity. The splinter's motion comes from the transform's z axis (m02, m12, m22) in advance, and the gravity line then bends m12 down. The advance comment even says the orientation is "set from the velocity", which repeats the wrong idea. I'll rename the parameters to aimX, aimY, aimZ and reword that comment to say lookAt in the constructor pointed the z axis at the aim point. I'll keep the note about the 2.14 fixed-point axis and the 14-bit shift.

The smoke comment is simply wrong. nextInt(1 + 50 / 2) is nextInt(26), which returns 0 to 25, and adding 1 * 25 gives 25 to 50, not 26 to 50. The old comment also calls the value a size. I believe Smoke2's fourth argument is a rise speed, but I should check Smoke2's constructor before writing that into the comment. I'll leave the expression exactly as it is, odd form included, because changing it could shift the random sequence or the range. This work is about clarity only.

For the local names: in render, the result of combineWithView is the combined view-space matrix passed to light.render, so view fits better than target. In update, obj becomes smoke. In advance, MainGameCanvas.FPS(step) is scaled by the axis components to move the translation, so it behaves as a distance travelled this frame rather than an elapsed time. I'll call it distance.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming the parameters leaves every call site valid, and the public fields light and transform keep their names. There is no logic to test. A quick check that a splinter still spawns, flies toward its aim point, drops under gravity and leaves smoke trails the same as before is enough. If a test exists, it could pin the smoke value to the range 25 to 50.